The in-app web viewer crashes in two situations: when the page starts redirecting and no original link was provided, and when a download is triggered but no installed app can open that file type. Downloads should open the right viewer, or show a friendly message if none exists, without crashing.

In shouldOverrideUrlLoading, the first redirect reloads the original link and sets isChecked. If link is null, view.loadUrl(link) probably fails or at least misbehaves, so I only take that branch when link is non-null and otherwise fall through to the existing else path. The download listener has its own bug. It calls setType and then setData on the intent, and each of those clears the other, so the intent ends up carrying only the URI and no MIME type. Using setDataAndType keeps both, which lets the system pick a viewer that matches the file.

Even with the right type, startActivity throws ActivityNotFoundException when no handler exists. I wrap the call and show a message through AppDict.showMessage, which means importing ActivityNotFoundException. Checking resolveActivity first is an option, but on newer Android versions package visibility rules make it unreliable, so catching the exception is simpler. guessContentTypeFromName can return null. setDataAndType should still work in that case, but it needs a quick check.

Tests should cover a redirect with a null link, which must not crash. They should check that a download intent carries both data and type. They should also check that the message appears, rather than a crash, when no app resolves the intent.